The collect/uncollect request in the call preview view model takes a boolean called `searchType`. That name says nothing about what the flag does. The flag actually chooses between collecting (sends 1) and cancelling (sends 2). It also picks which tip dialog appears and is handed back to the success callback. Give the parameter a name that states its meaning, so callers and readers don't misread it, and keep the behaviour exactly as it is.

Right now `doRingCollectRing` takes `activity`, `id`, the boolean `searchType`, and a `success` callback. The boolean controls three things. First, it sets `params["isCollect"]`: 1 when true, 2 when false. Second, inside `processSuccess` it chooses the tip dialog, showing dialog 4 for a collect and a different one otherwise. Third, it is passed straight to `success` after the `FavoriteEvent(2)` post. Nothing about it concerns searching. The name looks like a leftover, and it invites a caller to pass the wrong value. Naming it `isCollect` matches the request key it already feeds.

The change is a rename only. The 1/2 mapping, the dialog choice, the event and the callback stay the same, and on error still only `showErrorIfAny` runs. Since Kotlin callers can pass arguments by name, any caller that writes `searchType =` probably needs updating. Positional callers compile unchanged, but I'll search for named uses. No new test logic is needed beyond confirming that `true` still sends 1 and is echoed back to `success`.